Several view models have private handlers whose names do not match what they do. In PodcastsViewModel, `followPodcast` actually toggles a genre follow, and `unfollowPodcast` toggles a podcast follow in both directions. Misleading names like these invite wrong fixes and confuse anyone reading the action dispatch. The handlers should be named for the repository toggle they perform, with behaviour unchanged.

Right now `followPodcast(podcastId)` calls `podcastRepository.toggleGenreFollow` with that value. So the name gets the operation wrong, and the parameter name gets the kind of id wrong. `unfollowPodcast` calls `togglePodcastFollow`, which follows as well as unfollows. In `onAction`, `FollowAction` goes to the first and `PositionAction` to the second. I'm renaming them `toggleGenreFollow(genreId)` and `togglePodcastFollow(podcastId)` so each name mirrors the repository call it wraps. The dispatch stays exactly as it is.

Another option is to rewire the actions, for example sending `FollowAction` to the podcast toggle. That would change behaviour, and I can't verify it's intended, so this stays a pure rename. `FollowAction` still exposes a field called `podcastId`, even though it now feeds a genre id. That oddity sits on the action type, so I leave it and probably flag it. The sibling view models (genre, home, radio, shows, show details) get the same treatment so that names stay consistent. HomeViewModel's handlers are public, so their callers need a check. Because nothing changes at runtime, the useful test is that each action still reaches the same repository method with the same id.